The matrix serializer, like its siblings for vectors, UUIDs, files and collections, is written against an interface with unclear names: single-letter methods, a descriptor exposed through a() and a float-array helper called F_2.c. Nobody can tell what it encodes or safely change it. I want it to implement the standard kotlinx.serialization KSerializer contract for org.joml.Matrix4f. It must keep the serial name "Matrix4fc" and the encoding as a plain array of 16 floats, so existing data still round-trips and any serializer module that uses it keeps resolving.

Today Matrix4fcSerializer implements hm.c_2 over the matrix type Hm.e_2. It builds its descriptor with l_2.f("Matrix4fc", F_2.c.b), returns it from a(), and decodes in c() by reading a float array through F_2.c and handing it to the matrix's r(). It encodes in d() by listing sixteen fields, L through a0, and writing them through the same array serializer. What these names mean is unclear, and that is the problem. The sibling serializers in app.serial are moving to KSerializer, Decoder, Encoder and JOML types, so this one has to follow or the package stays split across two APIs.

I'll implement KSerializer<org.joml.Matrix4f>. A private FloatArraySerializer() takes the place of F_2.c. The descriptor becomes an override val that wraps that serializer's descriptor under the unchanged name "Matrix4fc", which keeps the wire shape. deserialize creates a Matrix4f and calls set(array). serialize writes m00() through m33() in that order, which is JOML's column-major order and matches what set(float[]) reads. The field order is the one part that must not drift, because any mismatch silently transposes or scrambles the matrix. The comment that refers to r should be updated to point at set, since r no longer exists in this code.

For edge cases, set(float[]) probably expects at least 16 entries, so a short array from malformed input will throw rather than yield a partial matrix. The other serializers, and whatever registers them in a serializers module, need the same migration. A test should round-trip a matrix with sixteen distinct values and check that every entry and the encoded element order match. It should also assert that the descriptor's serial name is still "Matrix4fc".